The second game detail screen no longer matches the shared components it depends on. Its video view, the user-session phone lookup, the presenter's reservation call and the trading section setup were reworked, and this screen still uses their old names, so it does not build. It should keep working as before. The trailer should auto-play on Wi-Fi, reserving should prompt for phone binding when no phone is bound, and the trading section should be set up for the current app.

Right now the activity drives the trailer through binding.videoPlayer and calls startPlay() when NetworkUtils.getNetworkType() reports "wifi". In reserveGame() it checks UserSession.getPhone() before calling presenter.orderGame(appId), and it sets up the trading block with clTrading.init(appId, null). The shared pieces these rely on have been renamed. The sibling GameDetailActivity already calls the trading layout's bindSearchAction and its presenter's order callback flow, so this screen is the one left behind. I want to update the call sites rather than add aliases back to the shared classes. Two names for the same operation would drift apart again.

The behaviour has to stay the same. The video view is now the viewVideo binding with setImageInfo, setOnPlayerLintener and play(). The Wi-Fi check around autoplay stays as it is. The reservation guard keeps its condition: warm-up state not equal to 1 and no phone on the session. The phone now comes from UserSession.getBindPhoneNum(), and I should confirm that this returns the bound phone number the old accessor meant. Otherwise the binding prompt could fire wrongly or never. The order now goes through presenter.submitOrder(appId), and I still need to check that it leads to the same success callback this screen handles. The trading layout gets appId and null as before.

To test this, the screen should build first. Then the trailer should auto-play only on Wi-Fi. A user with no bound phone should see the "当前账号未绑定手机号" dialog, while a bound user goes straight to the order request. The trading section should still load for the current app.